The housekeeping list fragment no longer fits the shared list-fragment base and order-listener contracts that the other order fragments now use. It still overrides the old recycler-view hook, returns the generic adapter type, and expects its parent to be a housekeeping-specific cart manager. It should build against the current base class and work inside any parent that implements the common order item listener. This keeps it in line with the sibling list fragments.

Today UserHouseKeepingListFragment overrides onRecyclerViewCreated and declares getAdapter as returning BaseItemAdapter, imported from app.recycler. In onViewCreated it casts parentFragment to UHKCartManager and stores it in the lateinit mManager. The base list fragment is moving to a setupRecyclerView hook, and the sibling fragments now declare their concrete adapter as the return type. For example, UserBuyVegetablesListFragment returns BuyVegetablesListDelegate and casts its parent to OrderItemCallback from app.order.listeners. So the old override here probably no longer matches anything in OHBaseListFragment, and the old import path is gone.

I will rename the hook to setupRecyclerView, which keeps its empty body. getAdapter will return HouseKeepingDelegate directly, so the BaseItemAdapter import can go. The manager type becomes OrderItemListener. I could reuse OrderItemCallback the way the vegetables fragment does. But the housekeeping parent needs a listener contract, and the cast has to match whatever that parent actually implements, so that still needs checking. The cast keeps its fail-fast behaviour: a parent that doesn't implement OrderItemListener throws ClassCastException. I will update the comment to name the new type. The count callbacks still must not run before onViewCreated, because mManager is lateinit. The updateItemState body and the callbacks that use mManager need a look so the methods they call exist on OrderItemListener. A test should host the fragment in an OrderItemListener parent and check that the cart-count callbacks reach it.